The filter code refers to the filter model's helper types (the filter model, its listener, the serializable matches and the selection group) by odd names containing a dollar sign, such as TodaysFilterModel$FilterModel. That spelling is unclear and does not read as the member types of TodaysFilterModel they belong to. Callers should instead use the ordinary qualified names, such as TodaysFilterModel.FilterModel and TodaysFilterModel.TodaysFilterModelListener, in every file that uses them. This makes the code readable and consistent, and keeps the types clearly tied to the model. Filter behaviour must not change.

In the controller, the field mSerializableMatchesToFilter is typed as TodaysFilterModel$SerializableMatches, and mTodaysFilterModelListener as TodaysFilterModel$TodaysFilterModelListener. createTodaysFilterModelListener returns an anonymous implementation of that listener. Its filterAdded, filterRemoved, filterHidden and filterRenamed callbacks take a TodaysFilterModel$FilterModel. The failure handler of the count refresh casts getFilterModels() to a List of TodaysFilterModel$FilterModel. It then sets each filter's order count to "?" and clears its stat flag. The logic is fine. Only the type spelling is the problem.

I'm turning these into proper member types of TodaysFilterModel. Inside the model they are then written with simple names, such as FilterModel, TodaysFilterModelListener and MultipleSelectionGroup. Outside it, the dollar-sign names probably stop resolving, so every caller has to switch to the dotted qualified form. I could import the nested types and use bare names in the controller. I'd rather write TodaysFilterModel.FilterModel in full. That matches how TodaysFilterSelector is being updated, and a reader can see which model each type belongs to. Keeping separate top-level classes with dollar names would leave the confusing spelling in place, so I'm not doing that.

Nothing about behaviour should move. The same callbacks run refreshOrderCountStatus and savePreferences as before. The failure loop still marks every filter with "?" and false. getFilterModels still returns a raw List, so the cast stays, and so does its unchecked warning. Cleaning that up is a separate job. Besides this controller, the model itself and TodaysFilterSelector need updating. I also still need to search the whole project for any remaining "TodaysFilterModel$" references. Other files are affected and each would fail to compile if missed.

For tests, the key point is that everything compiles against the new member types. Beyond that, a test should register the controller's listener and fire filterAdded, filterRemoved, filterHidden and filterRenamed, then check that preferences are saved each time. For filterAdded it should also check that the count status is refreshed. A second test should drive the count-refresh failure path and check that every filter model ends up with order count "?" and stat false.